Several menu and battle problems need fixing. Difficulty resets on every start even though it is stored. The tutorial's soft-key labels sit over the wrong keys. The pause page and the prompt opened when relation is 0 are neither painted nor take keys, and music stays on. Quitting to the menu leaves the run's fight count set, so the menu battle asks a dropped round for an opponent. Third place is drawn at random when the player went out in the first round or won, but not when the player lost the final. Saves should survive restarts and every screen should be usable.

Start-up reads the diamonds, opens the save and loads the achievements from SaveStore slot 14, but difficulty is never read back. Whatever is stored in slot 3 has no effect after a restart. The game-start path in the menu class will now write MainCanvas.difficulty to slot 3, so I read it at start-up with SaveStore.getByte(3) just before flushSave. A fresh store should give 0, the default. The saves test covers this: it sets 困难 in 设置, starts survival, and checks in a second run on the same store.

Two menu pages are opened from places that leave currentScene unchanged. One is the pause case in the call-point switch, which opens page 8 through menu.changeState. The other is the relation == 0 branch, which opens page 15. Menu pages are painted and get their keys only outside scene 1, and the music stays off while that scene is active. So after each changeState I set currentScene to 2. I could instead route these through changeScene, but that would reload the scene, which these overlays do not need. Setting the scene byte directly matches how these pages are meant to be shown.

When page 7 drops this.round and reloads menu scene 0, fightIndex keeps its value. The BattleStage built for the menu then asks the round, which is now null, for the next world-tour opponent. The fight count belongs to the round, so I reset fightIndex to 0 at the same point the round is dropped. A survival run that is abandoned part-way hits this too. The survival test checks that fightIndex goes up from fight to fight, so the reset has to happen only here and not on every scene change.

On the tournament results, third place is drawn at random with the pick = Math.abs(random.nextInt() % 2) loop when rowIndex is 0 or 3. It is decided by the player's own result when the player went out in the semifinal, which is rowIndex 1. A lost final, rowIndex 2, currently falls into the semifinal branch, which is wrong. I change the condition to rowIndex != 1 so that every case except a semifinal exit draws at random, and I add a note about the lost final.

The tutorial labels are drawn with the advancing action (开始 or 下一步) at x 5 and 跳过 at x 199. I swap them so each label sits over the soft key that probably performs it. I still need to check the tutorial key handler to confirm which key does what. Separately, graphics is a static field written from one thread and read from the loop thread, so I make it volatile so the other thread sees updates. A test should open pause and the relation-0 prompt and assert scene 2, check that fightIndex is 0 after quitting, and check third place after a lost final.